The ad initialization callback for SelecActivity implements an interface and method whose names (`d.c_2`, `a(b_2)`) are unclear and do not read as the Mobile Ads SDK's public initialization API. It should be written against that public API so the code is readable and builds against the published SDK. Its behaviour of ignoring the status must not change.

Today `AdsInitListener` implements `com.google.android.gms.ads.d.c_2` and overrides `a(com.google.android.gms.ads.d.b_2)` with an empty body. SelecActivity passes an instance to `com.google.android.gms.ads.i.a` during `onCreate`, before it builds its helpers. Those names probably do not resolve against the published SDK, and they hide what the class is for. The fix is to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. A shim that maps the odd names onto the real ones would keep the unclear naming alive for no gain. The callback body stays empty, so behaviour does not change.

This cannot be done for one class alone. The SelecActivity call site has to become `MobileAds.initialize`. The sibling listeners for SettingActivity and SplashHomeActivity need the same conversion. `AdmobListener` needs to move to `AdListener`, with its overrides renamed to the public callbacks and the interstitial `show()` call updated to match. Other users of these SDK classes probably need the same treatment and still need a look. A test should pin down that the project compiles and that SelecActivity starts the SDK without error. It should also confirm the initialization callback does nothing with the status.